The feedback screen in the user module calls its third-party libraries (permission requests, the media picker, toasts, the title bar listener) through short opaque names like a_2, w_2, i8.j_2, g8.c and ToastUtils.s. Nobody can tell from reading it what `.g(...)`, `.l(100)` or `a_2.j(...)` do, so changing the picker settings or the back behaviour is guesswork. The screen should call these libraries through their real, readable public APIs, as the report, login and dynamic modules are also moving to. Its behaviour should stay exactly the same.

Today the fragment asks for camera permission through a chain on i8.j_2. It passes "android.permission.CAMERA" to one call and a lambda of permissions and allGranted to another, and that lambda ends up in openPicker. openPicker picks a selection type from a_2.n() or a_2.q(), depending on whether position is 0. It computes the remaining slots as 9 minus mediaAdapter.countLocalItems(). It then configures the picker through a long run of single-letter builder calls with values such as 100, 50, 1 and 15. The result comes back through an h9.j_2 callback whose `a` method checks a_2.j on data[0].mimeType. The submit toast goes through ToastUtils.s, and the title bar listener is g8.c with a method `b`.

The names do work, but they hide intent. The builder also has `.g(...)` twice, once with the select type and once with the image engine, which is only readable if you already know the library. The other modules in this change are being moved to the real XXPermissions, PictureSelector, PictureMimeType, OnTitleBarListener and ToastUtils.showShort names. This fragment should match them so the project does not reference both sets of symbols.

I am mapping each call one-to-one onto the documented API and keeping every argument and the call order. A rewrite of the flow, or a move to a different picker, would risk changing behaviour during what should be a pure rename.

The mapping is: XXPermissions.with / permission / request for the permission chain. PictureSelector.create(this).openGallery(type) for the picker entry. isCamera(true), compressQuality(100) and minimumCompressSize(50) for the first settings. imageEngine(PickerImageEngine.getInstance()) for the engine. maxSelectNum(remainingSlots), isEnableCrop(false), minSelectNum(1), isCompress(true) and videoMaxSecond(15) for the rest. forResult with an OnResultCallbackListener<LocalMedia>, overriding onResult, for the callback.

The selection types become PictureMimeType.ofAll() for position 0 and ofImage() otherwise. The video check becomes PictureMimeType.isHasVideo. The toast becomes ToastUtils.showShort, and the title bar uses setOnTitleBarListener with onLeftClick finishing the activity.

I need to make sure each mapping really matches the old semantics. The risky ones are the ones whose argument type does not make the meaning obvious. Does `.b(true)` mean isCamera or something else? Does `.h(true)` mean isCompress? Are `.l(100)` and `.c(50)` quality and minimum size in that order? If two of these are swapped, it still compiles but silently changes the picker's behaviour.

The existing edge cases stay as they are. If the first returned item's mime type is a video, only data[0] is used. The nine-item cap depends only on countLocalItems. I am not touching the empty-feedback check, which still tests etFeedback.text for emptiness.

The imports change to match: a9.a_2 becomes PictureMimeType and s8.w_2 becomes PictureSelector. The other screens that use the same libraries (ReportActivity, ReleaseDynamicDialog, UpdateInfoActivity and probably more) get the same treatment. Any leftover reference to the old names would fail to compile once they are gone, so the build itself is a good first check.

A test should pin down the mapping. Position 0 opens the gallery with ofAll and any other position opens it with ofImage. maxSelectNum is 9 minus the local item count. A video first result takes the video branch. An empty description shows the same toast text. The back button finishes the activity.